Smelting recipes a mod adds with `mod.addSmelting('vanilla', ...)` go only into the mod's own recipe store. The game's own furnace never sees them. Recipes on the "vanilla" list should reach the game's smelting table, so both the game's furnace and custom furnaces on "vanilla" can smelt them, with or without metadata.

At present `addSmelting` sends every recipe, whatever its list name, to `CustomFurnaceRecipes`. It picks the any-metadata overload when `in.j()` is -1 and the metadata-specific one otherwise. A custom furnace on "vanilla" falls back to the game's table, but the game's furnace reads only the table from `tb.a()`. So a "vanilla" recipe never reaches the game's furnace. I'll route the "vanilla" list into `tb.a()` instead, using `a(id, out)` for wildcard metadata and `addSmelting(id, meta, out)` for a specific one. All other lists stay on `CustomFurnaceRecipes`. Since custom furnaces on "vanilla" already fall back to the game table, they still find these recipes.

Fuels need the same treatment. The furnace tile's `getItemBurnTime` should defer to `ajd.getItemBurnTime` when its `fuelList` is "vanilla". Probably the `addFuel('vanilla', ...)` path also needs to feed the game's fuel lookup; that still needs a look. Tests should check that `tb.a().getSmeltingResult` returns the right result for both the wildcard and the specific-metadata input. They should also check that a "vanilla" fuel reports its duration through `ajd`, and that a custom furnace on the default lists smelts a metadata-specific vanilla recipe.